A message queued in the outbox with only an attachment and no text can go unsent if the outbox's worker thread has died. When it does send, the chat history should keep only the reply to it, not an earlier reply to a question asked from the computer.

Outbox keeps its worker in a static field. The field probably only gets checked for null, so a thread that has ended but is still referenced never gets replaced, and later adds just sit in the queue. Empty text with an attachment is another path to check, since the send path may treat a blank body as nothing to send. After sending, the reply fetch must not pick up the session's older reply, "电脑上先问的" answered earlier. I'll have Outbox start a fresh worker whenever the stored thread isn't alive, rather than relying on start being called again.

To test this, TestHost needs a way to kill the worker but leave the dead Thread in the field. So I'll split the interrupt-and-join loop into endOutboxWorker and clear the field separately in setup. The test dispatches from the host first and waits for idle. It then starts Outbox, ends the worker, and adds an empty message with uploads/cat.png. It checks that exactly one pet item exists and that it starts with "收到第 2".